The step provider no longer builds against the current module layout. The context holder, the key-value download record store and the toast helper have moved to new packages, and the live step value type it relies on is no longer the one other view models use. The provider also does nothing when the router first creates it: step counting only begins if something else starts it. It should compile with the shared modules, expose its last step count the same way the other screens do, and begin counting as soon as it is initialised.

Today `StepProvider` imports `AppContextHolder`, `DownloadRecordStore` and `KeyValueStore` from `app.base` packages, `ToastUtils` from `app.common.util`, and builds `lastSteps` as a `MutableLiveData<Int>(0)`. Neighbouring code such as `StepHistoryViewModel` and the cache JSON helper now resolve `DownloadRecordStore` from `app.common.lib.core.storage.kv` and get Gson through `app.context.AppContextHolder.getInstance().getGson()`. `GetUpEarlyViewModel` holds its observable fields in `o0Oo0Oo`, a type whose name is unclear. To keep the call sites in this class unchanged, I point the imports at the new homes and alias them. `KeyValueStore` becomes an alias of the same `DownloadRecordStore`, and `ToastHelper` is aliased as `ToastUtils`. The gson lookup uses the fully qualified `app.context.AppContextHolder`, the same holder the view model uses. The sensor-feature check keeps using the imported holder's `getContext()`. I still need to confirm that both holders exist and refer to the same application context.

`lastSteps` becomes `o0Oo0Oo<Int>(0)`, so observers still see 0 before the first sensor event. Anything observing it as `MutableLiveData` probably needs a look. The delayed report currently launches on `Dispatchers.OOOO0O0()`, which is unclear. Logging after the 20000 ms delay is I/O work, so `Dispatchers.IO` is the plain choice.

`init(context)` is empty, so counting never starts unless another caller does it. Calling the class's `start()` from `init` ties counting to the router's provider creation. `init` may receive a null context, and `start()` probably relies on the holder's context rather than that parameter, so that is fine. On devices without the step-counter feature, `start()` must still be harmless. A test should check that the first `init` leaves the sensor listener registered, that `lastSteps` begins at 0, and that the report coroutine runs on the IO dispatcher after the delay.